The cart repository no longer builds against the shared network result helpers and the cart repository contract. Their parameter names have changed, and the locally cached cart is now declared as a getter function (`getLocalCart()`) rather than a property. Callers go through that name. The repository needs to line up with both so the app compiles again. Cart behaviour must stay exactly as it is: the cached cart and the published item count are refreshed only when a server call succeeds. A failed add, remove, increment, decrement or refresh must leave the stored cart untouched.

Right now `CartRepositoryImp` calls `handleResult` with the named arguments `successAction` and `emptyValue`. Every `whenSuccessful` call is written as `whenSuccessful(successAction = { updateCart(it) })`. The cached cart is exposed as an overriding `val localCart` whose getter reads `userSettings.cart`. The helpers now name their parameters `success`, `default` and `block`, so every named-argument call here stops resolving. The contract probably declares `getLocalCart()` as a function, and an overriding `val` cannot satisfy that.

I could drop the names and pass the lambdas positionally or as trailing lambdas. But this file leans on named arguments to make clear which lambda is the success path and which value is the fallback. So I'll keep them named and switch to the new names.

`addLensPower` already passes `CartResponse()` positionally, so it only needs its success lambda renamed. Its comment also refers to the empty value by the name `addAsync` uses, so that comment should say `default` now.

`localCart` becomes `override fun getLocalCart(): CartResponse = userSettings.cart`. Kotlin callers that read `localCart` as a property will have to call the function instead, and I need to find them. The comment near `remove` still mentions `localCart` and probably deserves a small wording update.

Nothing in the logic should move. `updateCart` still runs only inside the success lambdas, and the empty `CartResponse()` is still what `addAsync` hands in as the fallback. Other code in the same sweep reads settings as properties, such as `userSettings.cart` and `isAppDemo`. The getter I'm writing already uses `userSettings.cart` as a property, so it fits that shape.

A test should pin down three things:
- For each mutating call (add, add lens power, increment, decrement, remove, remove multiple, refresh), a success result replaces the stored cart and a failure leaves it unchanged.
- `getLocalCart()` returns whatever `userSettings.cart` holds.
- For `addAsync` and `addLensPower`, what a failed call returns. It is decided by `handleResult` together with the `CartResponse()` fallback, so I would check it against the helper rather than assume it.